When the connection drops mid-game, the game screen is torn down on the network thread while the canvas may be painting it on another thread. The paint can then read half-cleared state and crash or draw garbage. A disconnect should switch cleanly to the login screen without a broken frame.

Today onDisconnected first calls ScreenLifecycle.onDisconnect(), which clears the game screen's state. Only then does it call LoginScr.onConnectFailed() and switch to loginScr. Nothing coordinates this with MotherCanvas.paint, which calls GameCanvas.instance.paint on the UI thread. A paint can land between the clear and the screen switch and read state that is being nulled out. I'll make paint and the teardown share one lock, GameCanvas.class, so a paint sees either the old screen intact or the login screen already current. I'll also reorder the steps so the switch to the login screen happens before the clear. The inGame check and the lost-connection message stay outside the lock.

The lock doesn't cover currentDialog, which can still be cleared by another thread. So GameCanvas's paint should read it into a local once, not check it and then dereference the field again. A test would have to force a paint to interleave with onDisconnected, which is hard to do deterministically. At minimum it should confirm that after a disconnect the current screen is loginScr.